GlideLoader has several thin alias methods: loadAvatar, loadWithPlaceholder, loadImageWithStyle and loadRoundedImageWithStyle. Each only forwards to another loader method, so every load style goes by two names. Callers should use the one real method per style, and the aliases should go away. This keeps image loading consistent and easier to follow.

Today loadAvatar just calls loadCircle, loadWithPlaceholder calls loadImage, loadImageWithStyle calls loadWithSuffix, and loadRoundedImageWithStyle calls loadWithSuffixRounded. Nothing extra happens in the wrappers. The arguments pass through unchanged, so swapping a caller to the target method cannot change what gets rendered: circle crop with placeholder, a suffixed URL, or the same rounded radius of 4. In this adapter the anchor avatar in convert moves from loadAvatar to loadCircle. The same avatar swap happens in HomeGoodsAdapter, HomeFocusAdapter and AnchorMainActivity.

Deleting the aliases means every caller has to move first, or the build breaks. Besides the home adapters, DetailGoodsAdapter and MyCollectAdapter use loadWithPlaceholder. Other callers probably exist too, and a project-wide search is needed before removal. A compile is the main check. A quick visual check that avatars are still circular and goods images keep their rounded corners would confirm behaviour is unchanged.